Tasks that write model objects into tables reach the storage layer through a mix of method names for the same operations, such as put, save, get, get-by-identifier and find-by-identifier. Settle each operation on one name, so writes and lookups read the same everywhere and nobody has to guess which one to call.

In CategoryCreateTask, both the case 0 branch and the default branch write the ListCategoryWrapper into ListCategoryTable.table with baseTable.put(obj) before reading the category's list id. Other tasks that write model objects use different names for the same write. ApplyTimestampsTask, for one, calls save on its table. The table API is being settled on saveObject for writes and getById for lookups, so these two put calls switch to saveObject. Nothing else in this class changes. That includes the ordering: the write still happens before getListId, so a category without a list id still throws after the table write, as the existing comment notes.

Callers elsewhere move the same way, such as IconUpdateTask and ApplyTimestampsTask. Some typed BaseTable<ListItem> tables still call put and get, so I will look at whether put stays as an alias. A test should pin down that creating a category still stores it in the table, and that it still throws after the write when the list id is missing.